On a friend's profile, the experience bar's fill does not show the friend's actual experience. It should show the friend's current experience out of their level's maximum, matching what the user sees on their own 我的 page, so the level display is correct.

In FriendsDetailActivity, the response is parsed by Gson into mPersonInf. progressBar_jingyan_fri then gets its maximum from getFunIntEnd() but its progress from getFunLv(). The level is a small number, so the bar sits almost empty no matter how much experience the friend has. The maximum is an experience threshold, so the progress has to be on the same scale. That is funInt, the current experience points. The fix is to pass getFunInt() to setProgress and to correct the comment above it. I keep setMax on getFunIntEnd() because the max is already right. Gson leaves unmatched fields at 0, so a response without funInt shows an empty bar instead of failing.

The friends test should open a friend who is 进士 and assert both values. The progress should be 700 and the max 1000, the same figures 我的 shows for that user.